The start harness can only tap views it can find by resource id. Some things on the app's screen have no id a user could name, such as points inside a custom-drawn view or a window the app adds on its own. Those cannot be reached today. Windows the app adds may also never be treated as shown, so they do not act as the device would show them. I want -Dtap to also accept screen points, written as @x:y, mixed in order with ids. Each point should reach whatever top window is under it, as a finger would.

Right now the harness splits -Dtap on commas. For each non-empty name it resolves an id through getIdentifier, searches the view roots for that view, and taps it. Between steps, settle builds any activities the app started, runs the looper and advances the clock. Anything without an id is out of reach, and so is a spot inside a view that does its own hit-testing. I am also not confident that windows the app adds directly get marked visible. In Robolectric, a root added through the window manager probably never receives the app-visibility notice that the system would send, so its getWindowVisibility stays something other than VISIBLE. If that holds, it may draw or handle input differently from a real device.

For points I accept a token that begins with "@" and parse the x and y on either side of the colon. I deliberately don't resolve a view myself. Instead I walk the view root names from last to first, on the assumption that the last root is the topmost. I take the first root whose on-screen rectangle, from getLocationOnScreen plus its width and height, contains the point. I then dispatch an ACTION_DOWN and an ACTION_UP at the point translated into that window's coordinates, with the up 50 ms after the down. Going through dispatchTouchEvent lets the view tree's own hit-testing and click logic decide what was hit, the way a finger would. The alternative is to find the deepest view under the point and call performClick, but that skips custom onTouchEvent handling, which is the exact case I need. After each point tap I call settle, as the id path already does, so whatever the tap starts gets to run. A point that no window covers is silently skipped. Malformed tokens, such as a missing colon or non-numeric parts, will throw, and that is acceptable for a developer tool. The "> tap at" line goes to output so the run log shows what happened.

In settle, each pass now also goes over every root. Any root with a ViewRootImpl whose window visibility isn't VISIBLE gets dispatchAppVisibility(true), which plays the system's part. The doc comment needs a note that -Dtap now takes @x:y points too.

To test this, a point inside a button's bounds should click it. A point outside every window should do nothing. A dialog or added window stacked over the activity should take the tap instead of what lies beneath it. Windows the app adds should report VISIBLE once settle has run.